The delivery option adapter no longer builds because the binding its view holder now carries names the row's views differently from before. Each delivery option row should still show its badge, title, icon and markdown description exactly as it does today.

In `DeliveryOptionAdapter`'s bind step, the code reads `binding.badge`, `binding.title`, `binding.icon` and `binding.description`. The holder's binding now exposes the same views as `valueView`, `titleView`, `imageView` and `labelView`, probably because rows elsewhere are moving to shared bindings with generic field names. So I only point each access at its new field and leave the logic alone. `valueView` gets the badge visibility and text, `titleView` the title, `imageView` the icon lookup, and `labelView` the Markwon description. I won't add a wrapper or rename the fields back, because the binding type belongs to other code and other adapters are adopting the same names.

Behaviour must stay the same. The badge is gone when `badgeLabel` is null, empty or only whitespace. An unknown drawable name (identifier 0) sets a null image. The description still gets styled headings for levels 1 to 4. A test should bind options with a null label, a blank label and a real label, plus one with an unknown icon name. It should check badge visibility, the title text, the cleared image and that the description is rendered.